Dropping the "Porta 80" tile from the Blocos sheet's "Básicos" section onto a wall should create an 80 cm door, select it, and open its opening panel. "Porta 80" is a standard block with no opening type, and that path needs to work end to end and stay covered by a test.

The opening panel in editarVao always builds the type-chip lambda from v.tipo. A standard block like "Porta 80" carries no opening type (BlocoAcervo.tipo), so the Vao it produces probably has a null tipo. Passing that into PainelLambda #8 is the likely reason the panel misbehaves or fails for such a door. The fix is to build the chips lambda only when tipo is present, via v.tipo?.let, and otherwise hand fluxo a null section. I prefer this to inventing a default type for standard blocks, because that would show chips that don't apply and change the model's meaning. I still need to check that fluxo accepts a null content argument and simply skips that part.

The test opens "abrir_blocos"/"painel_blocos" and finds the "Interruptor" row. It swipes that row left, at most six times, until "item_Porta 80" shows. Then it drags the tile to the midpoint of the lowest wall. It should pin down that the single resulting vao has largura 800.0, which is 80 cm in millimetres, and that "painel_vao" is on screen, proving the panel renders without a type.